In the projectile-swap procedure, each of the two teleport blocks copies the entity into a throwaway local `_ent` before using it. This alias does nothing and makes the position swap harder to read. Both blocks should act on `sourceentity` and `entity` directly. The swap itself must behave exactly as it does now.

Today the shooter (`sourceentity`) is teleported to the hit entity's stored coordinates `entityx`, `entityy`, `entityz`. The hit `entity` is then teleported to `sourcex`, `sourcey`, `sourcez`. When the moved entity is a `ServerPlayer`, it also gets `connection.teleport` with its own yaw and pitch so its facing is kept. Each block first assigns the target to `Entity _ent` and then works only through that alias. The alias has no purpose: it is never reassigned, and the parameters are already typed as entities. The sword procedure uses the same pattern, so I am cleaning both procedures together to keep them consistent.

The fix is to use the parameters directly and keep the braces and the pattern-matched `_serverPlayer`. Behaviour does not change. The coordinates are read into locals before either teleport, so the order of the two moves still does not matter here. The sword procedure reads the attacker's live position, and that ordering must stay as it is. A test should check that after a projectile hit the shooter and the target have swapped positions, and that a player keeps its rotation.